During charge confirmation, some failures are logged and then ignored. If the inner step throws, the user sees the loading dialog close with no message. If parsing the pay response fails, the result callback is never called. Users should be told something went wrong, and callers should always get a result.

In BaseChargeConfirm, the inner try block's catch hides the loading dialog and logs through LogUtil.error, then does nothing else. To the user, the spinner just disappears. I'll add a short Toast ("内部错误") using the existing context, so there is visible feedback. It goes after hideLoading so the dialog is already gone. The outer catch only logs. I'll leave it alone, because I can't tell from here what state the UI is in at that point.

Further down, the parsing method catches XmlPullParserException and IOException and only logs them. Whoever waits on onPayResult is never told, so probably the flow just hangs. Calling onPayResult(false) in both catches reports a failure on both of these exception paths. It still needs a look whether onPayResult can already have fired before the exception, since that would mean a double callback. A test should feed in malformed XML and a failing stream, and check that the callback reports false exactly once.